In the notes parameter editor, a steps value typed into the steps box and confirmed with the keyboard's Done key is not saved. Only a value set by dragging the slider reaches the saved preset. A typed value should be kept the same way, so that users who type a number do not silently lose it.

The notes add dialog has a steps input, param_steps, alongside a slider. Saving a preset should record samplingSteps. Judging by the bug, a typed value probably only reaches the stored parameters when the slider changes. The box's editor action, whether Done or something else, does not seem to push the number into the same state. So funcSave writes whatever the slider last held. The fix belongs in the editor-action handling for the steps box. On IME_ACTION_DONE it should parse the text and apply it through the same path the slider uses, which probably also clamps it to the slider's range and moves the slider to match. A separate save-time read of the text would fork the logic. I still need to check how out-of-range or empty input is treated there.

The existing NotesJobTest flow is the place to pin this down. It fills the title and prompts, types 7 into param_steps, fires onEditorAction with IME_ACTION_DONE, then saves. The saved entry's samplingSteps should then be 7. I read it as a Number because the stored value may come back as an Int or a Long.